In both native ad layouts, the reference to the loaded AppLovin native ad is cleared only by the fallback path, not by the destroy routine itself. Any other caller of the destroy routine leaves a stale reference to an already-destroyed ad. Destroying should fully reset that state wherever it is called from.

Right now destroyApplovinNativeAd destroys the held nativeAd through nativeAdLoader and then destroys the loader, but it leaves the nativeAd field pointing at the destroyed ad. The fallback path hides this by setting nativeAd to null straight after calling destroyApplovinNativeAd. Any other caller, such as probably a detach or lifecycle teardown, keeps the dead reference. A second call would then hand an already-destroyed ad back to nativeAdLoader.destroy. Other code that checks nativeAd might also treat it as live.

I'll clear nativeAd at the end of destroyApplovinNativeAd and drop the separate reset in the fallback, which then relies on destroy. Keeping the reset in every caller instead spreads the same duty around and is easy to forget. NativeAdView2Layout has the same shape, so it gets the same edit. nativeAdLoader and nativeAdView are still not nulled here. The fallback reassigns both, and I'll leave them as they are. A test should call destroy twice and check that nativeAd is null and that the loader's destroy is not called again for the old ad.